The sports tab fragments (calories, steps, distance, and the sleep day, week, month and detail screens) each hold two database helpers. They keep a DBService and a second DBService2 side by side, building both in init and reading day summaries and weekly record pages from the second one. Having two parallel helpers makes it unclear which one holds the data, and the two could drift apart. The fragments should get all their local data from a single DBService, and the displayed numbers must not change.

Right now the calories-day fragment creates both a DBService and a DBService2 in its init method. Its CommonThreadGetDBData thread then calls dbService2.getSportsEveryDate(calendar) to fill dayEner and daySteps. It also resets currentDaySetpsDay to 0 and prepends dbService2.getAllRecordDataList2(currentDaySetpsDay, 7) into mAllRecordDataList. The steps and distance fragments work the same way. The sleep fragments, as far as their fields and init go, only construct dbService2. I have not confirmed whether anything else in those files still reads it.

I want DBService to be the only helper. That means it has to expose getSportsEveryDate(Calendar) and getAllRecordDataList2(int, int) with the same behaviour DBService2 has today: the same SportsEveryDate fields, the same ordering, and the same offset and count meaning for the week page. Those methods probably need to move or merge into DBService, and I still have to check that. Each fragment then drops its DBService2 import, field and construction, and calls through dbService instead. I am not keeping DBService2 as a thin delegate, because that would leave the same two-helper ambiguity in place. Once no caller remains, DBService2 itself can probably go, but I should search the rest of the project before removing it. The comment in the sleep-day fragment says "Both services are created here", so it needs updating to describe a single service.

There is an edge case: getSportsEveryDate can return null, and the fragments already guard against that, so the merged method must keep returning null when a date has no data. A test should seed a date and check that DBService.getSportsEveryDate returns matching date_cal and date_steps values. It should also check that getAllRecordDataList2(0, 7) returns the same records and order DBService2 produced, and that an empty date still gives null.